The chart-building loop in WeightAdapter allocates two fresh arrays on every iteration just to hold a single weight and height value, then throws them away. This is wasteful and confusing to read. The loop should add the parsed values to the series directly, and the chart should plot exactly the same points as before.

Inside the loop, for each index up to 5, the code creates new `weight` and `height` double arrays sized to `x.length`. It writes one slot, `weight[i]` or `height[i]`, and passes that slot to `weightSeries.add` or `heightSeries.add`. The arrays are scoped to the iteration, so they never hold more than one meaningful value, and nothing reads them afterward. The `height` array is also declared well before it is used, with the feet/inches parsing in between, which makes it look like shared state when it isn't.

I'll pass `Double.parseDouble(info.get(i).weight)` and `feet + leftover / 12.0` straight into the series calls. The values added are identical, including the whole-inches height rule, so the plotted points don't change. Keeping the arrays hoisted outside the loop would also work, but nothing needs the stored values, so dropping them is simpler. A test should check that the weight and height series get the same x/y pairs as before for sample data.